Serializing a LessonChapter fails whenever it holds video data: the innermost nested Video class does not implement Serializable, even though LessonChapter and the classes enclosing Video do. The whole chapter response should serialize in one piece, for example when passed between screens.

LessonChapter extends BaseResponseData and implements Serializable, and the nested classes around Video, including the one with videoTypeId, do too. Video itself does not, and its class comment says so outright. Java serialization walks the whole object graph, so any chapter that holds a Video instance throws NotSerializableException as soon as it is written. The fix is to make Video implement Serializable and to update both the class comment and Video's comment to say the whole tree is serializable. Its fields (channelId, videoId, is_vip and the rest) are probably plain types that serialize as they are.

Video is a non-static inner class, so serializing it also pulls in the enclosing instance through its implicit outer reference. That works only because the enclosing classes already implement Serializable. Making Video static would be cleaner, but it could break code elsewhere that creates it through an outer instance, so I leave its form alone. A test should write a LessonChapter that contains a Video to an ObjectOutputStream, read it back, and check that the Video fields survive.